The banner's auto-switching only works if the class is first loaded on the main thread. If something touches it first from a background thread, the shared handler never delivers page changes, or delivers them on the wrong thread. Auto-switching should run on the main thread regardless of which thread first loads the class.

Right now mHandler is a static field built with the no-arg Handler(). That constructor binds to the looper of whatever thread runs the static initializer. The class comment admits this: the class must first be used on the main thread. The Timer fires on its own thread and probably posts page advances through this handler. So if a background thread loads the class first, the handler holds that thread's looper, or construction fails when that thread has none. Either way the ViewPager ends up changed off the UI thread, or not changed at all. Binding explicitly to Looper.getMainLooper() removes the dependency on load order, so I'm doing that instead of keeping the "load it on main first" rule.

I could make the handler per-instance and create it in the constructor. But a view constructor can still run on a background thread (async inflation), so that moves the problem rather than fixing it. The main looper is the correct target either way, and keeping the field static leaves the rest of the class untouched. The comment gets rewritten so it no longer lists the old restriction.

A Robolectric test should show auto-switching as page events after idling the main looper. stopSwitch in teardown keeps the timer from leaking between tests.